Library code that needs to add listeners to the mod event bus currently has no way of reaching the bus NeoForge passes to the mod constructor. The bus should be reachable by mod id before common init runs, so mod-bus listeners can be attached during setup.

Today the NeoForgeClass constructor receives the IEventBus from NeoForge, but it calls CommonClass.init and the side-specific init without keeping that bus anywhere. Shared code probably cannot import NeoForge-only wiring or take the bus as a parameter, so any library listener meant for the mod bus has nothing to register against. I will add a small holder keyed by mod id. It throws on a duplicate registration, and ifAvailable throws when the id is missing. The constructor stores its bus under CommonClass.MOD_ID as its first step. Ordering is the whole point: if the bus were stored after CommonClass.init, lookups made during init would throw.

I'm keying by mod id rather than keeping a single static field so several mods using the library don't collide. Registering the same id twice fails loudly instead of silently overwriting. Callers that now need the bus probably still need to be moved onto the lookup. Tests should pin down that storing and then looking up returns the same bus, that a second registration throws and keeps the first bus, and that looking up an unknown id throws.